In the web server combo box, picking the "none" entry makes it look like a broken server. It shows an error tooltip and reports an error message. Cancelling the popup also loses the selection snapshot too early. "None" should be a valid, error-free choice, and cancel should behave cleanly.

Right now updateTooltip and getSelectedErrorMessage check only that the selected item is non-null, then ask it for isValid or getErrorMessage. ITEM_NONE is a real Item object, so it passes the null check. If it reports itself invalid, or carries an error message, the combo shows a tooltip and returns an error for what is a deliberate "no server" choice. I'll exclude ITEM_NONE explicitly in both places. I don't want to change what ITEM_NONE's own isValid returns, because other code probably relies on that. The tooltip then falls through to the else branch.

popupMenuCanceled sets mySelectedElement to null. Swing then fires popupMenuWillBecomeInvisible, which, according to the comment I'm adding, already clears that snapshot, so nulling it during cancel is redundant. I still need to check that the invisible handler doesn't need the snapshot. I'll leave a comment in the cancel handler instead. Tests should cover three things: selecting ITEM_NONE yields no error message, it yields no error tooltip, and a genuinely invalid server still reports its error.